Code that works with the AI chat "ask submit" screen's binding uses the view names from the screen's layout, such as btnSubmit, etAddition, ivAddImage, ivHistory, cclShowImg and tvTutor. The binding only has descriptive names like submitButton, inputEditText and clipLayout, so those callers do not compile. The binding should answer to both sets of names and reach the same views either way.

Today FragmentAiChatAskSubmitV2Binding stores each view once, under names like submitButton, clipLayout, inputEditText, attachIcon, clearIcon, closeIcon, contentLayout, hintText and sendIcon. Callers that look for the layout-ID names find nothing. I could rename the existing fields. That would break whatever already uses submitButton and the others, so I'll add public final alias fields instead and assign them in the constructor from fields that are already set. This is close to the approach the quiz result header binding uses for its layout-ID names, though that binding assigns its aliases from constructor parameters. Order matters here: each alias must be assigned after the field it copies, or the constructor does not compile. Placing the alias assignments right after the last existing assignment handles that.

Some pairings aren't obvious from the names, and I'm inferring them from how they're used: ivHistory maps to clearIcon, ivTutor to sendIcon, tvTutor to hintText, and clMedia to contentLayout. All of these still need checking against the layout. A test should build the binding and confirm each alias is the same object as its source field (btnSubmit is submitButton, and so on).